Right now, registering a new account or resetting a forgotten password overwrites the stored login (the saved phone number and password) as soon as the form passes its local checks. This happens before the server has answered. If the server then refuses the request, for example because the verification code is wrong, the user is left with a stored login that doesn't match any real account, and the next automatic login fails. The stored login should change only when the server accepts the registration or the password reset. A test should confirm that a refused attempt leaves it unchanged.

In the registration activity and in FindPswActivity, the code writes "user_phone" and "user_psw" into preferences through PreferencesUtils.putString. It does this right after the input validation passes and before it builds the request and sends it with httpUtils. The response handler then switches on the parsed code, and only case 200 reports success ("注册成功" or "修改密码成功"). Any refusal still leaves the new phone and password stored, replacing whatever valid login was there before. The fix is to move both putString calls into the case 200 branch of each handler, so the stored credentials are written only after the server confirms. The phone and psw values are already in scope there, since the handler uses them.

I could also save the old values first and restore them on failure. But that means handling every non-200 code and every network error path, and anything that reads the preferences in between would see the wrong credentials. Writing only on success is simpler and has no window where the stored login is wrong. A network failure or an exception while parsing the response now also leaves the stored login alone, which is what I want.

The test in AccountTest starts from a logged-in user. It fills the register form with NEW_PHONE, the code "000000" and matching passwords, taps btn_regist, waits for the "验证码错误" toast, and then asserts that the stored phone and password still equal PHONE and PASSWORD. It repeats this for FindPswActivity with the existing PHONE and a different password. Between the two halves it calls ShadowToast.reset(), so the second wait can't be satisfied by the first toast. A small storedLogin helper reads both preference keys through ApplicationData.context.